Several public methods on the in-game screen class have names that say something different from what they do, and that makes the spawn, death and camera logic hard to follow. The method that spawns the player is named as if it spawned enemies. The one that starts the death screen sounds like a timeout handler. The one that only resets the camera sounds like teardown. A two-argument horizontal bounds setter calls its second argument y. I want each of these named for what it actually does, with comments and every caller updated to match, and with no change in behaviour.

These methods on InGame do one small thing each, but their names point somewhere else. spawnEnemy is called from ActionNode in two places and only ever creates the player: it logs "spawn_player", and its branches end in the private helper spawnPlayer2, which builds player as an Agent from the node's fixed-point coordinates. getNodeByIndex takes no index; it picks a random point from allySpawnPoints or enemySpawnPoints, bounded by head.size. processTick sets gameStatus to 2 and clears keyState, which makes paint replay the start fade. handleDeathTimeout sets gameStatus to 3 and records statusTime, so it starts the death screen rather than ending anything. getDrawableAt returns the platform run covering a point, and it falls back to emptyPlatform.

The camera wrappers have the same problem. setScrollOffset(x, y) forwards to levelMap.setMapBounds. ActionNode calls it with two posX values taken from spawners, so the argument named y is really the maximum X. updateEffects forwards to levelMap.setMapMaxY and is passed a posY. disposeGame only calls levelMap.resetCamera. Anyone reading ActionNode's command switch sees "disposeGame" run right before followTarget and would reasonably think the level is being torn down.

My plan is to rename each method after what it does, naming the three camera wrappers after the levelMap method each one wraps: spawnEnemy becomes spawnPlayer, spawnPlayer2 becomes spawnPlayerAt, getNodeByIndex becomes randomSpawnPoint, processTick becomes replayStartFade, handleDeathTimeout becomes startDeathScreen, getDrawableAt becomes getPlatformAt, and the three camera wrappers become setMapBounds(minX, maxX), setMapMaxY(maxY) and resetCamera. I am keeping the wrappers instead of letting ActionNode reach into levelMap directly, so that access to levelMap stays inside InGame. I am also not keeping the old names as deprecated aliases. All callers are in-project and can be updated together, and leaving the misleading names callable would keep the confusion alive.

Method bodies stay exactly as they are. That includes randomSpawnPoint still dereferencing head.next without a check, and the comment saying so stays; that is a separate matter from naming. spawnPlayer keeps its early return when player already exists, and its four facing cases still compare isBack against isLeft or isUp. Case 3 still has no return after the spawn, and that is fine, because it falls straight to break.

Every caller and every comment that mentions an old name has to change with it. Inside InGame, that is the processTick call in the fall-recovery path, the comment about spawnPlayer2 skipping the opening dialog, the comment about getDrawableAt returning emptyPlatform, and onAgentDied's note about handleDeathTimeout. In ActionNode, the two spawnEnemy calls and the camera commands 3, 4 and 5 need updating. In MovingObject, the two getDrawableAt lookups and the handleDeathTimeout call for role 0 on delete need updating. Other files change too, so I still need to search the whole project for getNodeByIndex and the other old names. Any reflective or string-based lookups would not be caught by the compiler.

Since nothing should behave differently, the first check is that the build succeeds with no old name left anywhere. Beyond that, a test should pin down the observable effects under the new names. startDeathScreen should set gameStatus to 3, clear keyState and copy gameTime into statusTime. replayStartFade should set gameStatus 2 and clear keyState. getPlatformAt should return emptyPlatform for an off-map point and never null. setMapBounds should forward its two arguments to levelMap in the same order as before.